The resource module has no way to call the net-disk gateway, the textbook course-centre, or the article endpoints through the shared HTTP client. The resource screens and their tests need typed access to these services, against whatever hosts are configured at runtime.

HttpApi today hands out Retrofit services such as RegisterService2, built by retrofit(baseUrl). That method adds a trailing "/" to the base URL when it is missing and is synchronized. The net-disk and course-centre calls have no service accessors yet. I am adding getCmsGatewayService and getCourseCenterService, which read HttpActions.NETDISK_CMS_GATEWAY and HttpActions.COURSE_CENTER at call time. I am also adding getArticleService(baseUrl), which takes its base explicitly like the RegisterService2 getter, because the article host is probably per-user, as onlinecsUrl is. I read the static fields on each call and do not cache them, so a test base that overwrites them with the local server URL is honoured.

The edge case is that COURSE_CENTER must be set before use. initEnvironment and the test setup both assign it. A resource test should check that the gateway and course-centre calls reach the fake server paths, and that the services reset cleanly through resetInstanse between tests.